In the post editor, bolding part of a body that also contains an emoji should not damage the emoji. After the editor redraws the body for the new format, the text should read exactly as typed, with the emoji still one character. When the post is submitted, only the selected characters should come out wrapped in bold tags, with the emoji intact at the end. This matters because a reply can easily mix formatting and emoji.

The current submit test in PostEditorActivityTest only sets plain text on the RichBodyView and checks that the same plain string reaches the stub. So it never covers formatting, or text whose characters take two UTF-16 units. Applying a format rebuilds the displayed text from the editor's document. My guess is that somewhere in that rebuild, selection offsets counted in UTF-16 chars get mixed with code-point or per-character handling. That would let an emoji's surrogate pair come apart or shift. I need to find where the indices diverge in RichDocument and the view's redraw and fix it there, keeping the offsets consistent.

I'll strengthen the existing end-to-end test rather than add a unit test, because it covers the whole path: view, then document, then BBCode, then the stub post. The body ends with 😀 written as its two surrogates. I select the first two characters and apply RichDocument.Format("b", "") through applyInlineFormats, and I need to import RichDocument for that. The test then asserts two things. First, the redrawn text still equals the typed string exactly. Second, the posted message is "[b]编辑[/b]器屏幕的正文" followed by the emoji. Keeping the emoji outside the selection checks that text after the formatted run survives, not only the formatted run itself.